Verbose Timber calls across the codebase pass the bare number 2 as the priority, so readers have to know or guess that it means verbose. Replace these magic numbers with the named Android log-priority constant so intent is obvious and consistent everywhere.

In CitySelectionStateObserver, the deep-link logging calls Timber.log with the literal 2 as its priority, inside a guard that checks Timber.treeCount() is above zero. The same pattern appears in many Kotlin files too, and one of them carries a comment saying that 2 is the verbose priority. That comment is the smell: the number needs explaining. Android already defines Log.VERBOSE, which is probably 2, so switching to it keeps behaviour the same while making the level readable. I prefer that over a project-local constant or a Timber.v call, because it keeps the exact call shape and avoids touching the guard logic.

Each touched file needs an import of android.util.Log. The treeCount guards and messages stay as they are. The now-redundant comment in BookmarkUseCase is probably worth a look. A test could check that a planted Timber tree still receives priority Log.VERBOSE with the same message.